The search screen has fallen out of step with the shared pieces it is built on. The page reporter, the common layout, the tab row component, the search view model and the search body now expect different arguments, and other screens already use the new forms. As a result the search page no longer builds. It needs to work with the current APIs and keep its behaviour. It should still report page enter and exit as "搜索", load hot topics when shown, show history and hot topics, and show the tabbed results pager. Tapping a tab should still move the pager.

The search screen calls several shared APIs with argument names that no longer exist. It passes page and feedId to autoReportPageEnterAndExit, and coroutineScope to getHotTopics. It gives CommonLayout the muteVideo and autoPlayVideo flags. It passes keyboard, searchFocusRequester and controller to SearchScreenBody. Its CustomTabs call uses items, initialPage, a Float tabSpacing, textSelectedFontSize and tabContentModifier. The new profile tab row already calls CustomTabs with tabs=, so the component has moved on and this file is one of the callers left behind.

Most of the work is renaming, with no change in meaning. The reporter takes viewModel and getTabName, and the tab name stays an empty lambda with pageName "搜索". getHotTopics takes scope, still inside LaunchedEffect(Unit) with the composition's own scope, so the fetch is still cancelled when the screen leaves. SearchScreenBody gets keyboardController, focusRequester and navController for the same values. CommonLayout no longer accepts the two video flags, so I drop them. I still need to check that its defaults do not start autoplaying or unmuted video on the search page, because it used to ask for muted autoplay.

The tab row needs more care. tabs replaces items. selectedTab replaces initialPage, and I bind it to pagerState.currentPage. That should let the highlight follow swipes, not only the starting page, but I need to confirm how CustomTabs treats the value. tabSpacing is now a Dp, so 38f becomes 38.dp, and I should check that the spacing looks the same. tabContentModifier becomes textModifier with the same horizontal padding of 26dp. textSelectedFontSize is gone. The selected font size now comes from the component itself, which may differ from the 20sp used before, so I need to compare it visually. A tap still only scrolls the pager, and the view model learns of the tab change through the pager. I add a small private suspend helper, scrollToTab, that wraps animateScrollToPage, and this needs the PagerState import.

Inside SearchMainContent, the history and hot-topic list items are now built through SearchMainItemContent and SearchHotTopicsItem and invoked in place. The conditions around them stay the same. History shows only when searchHistory is not empty. A null hotTopics adds no item, so an empty history with null topics still leaves the list empty. I make SearchMainContent and SearchResultsContent internal instead of private so other code in the module, such as tests or previews, can use them directly.

Other places need a look as well. Anything else in the project that still uses the old CustomTabs, reporter or CommonLayout signatures will break the same way. I also need to confirm that SearchScreenBody, the search view model and the item builders have the exact names I am now using.

A test should check several things. The screen composes and reports "搜索" on enter and exit. Hot topics are requested once when the screen appears. History and hot topic items show only under their conditions. Swiping the pager moves the selected tab, and tapping a tab animates the pager to that page.